The scenic spot search crashes when the lookup returns nothing usable. A missing "result" field, a missing "list", or an empty list makes it throw and never reach the "查询不到" message. Any failed or empty search should show that message instead of crashing.

Right now onSuccess calls json.getJSONObject("result"), which throws if the key is absent. The null check that follows only covers a null json. After that, result.getJSONArray("list") and arrayLists.getJSONObject(0) throw when the list is missing or empty. The existing "查询不到" toast is also raised straight from the callback, probably off the main thread, while showScenicSpot is already wrapped in runOnUiThread.

I'll switch to optJSONObject, optJSONArray and optJSONObject(0) so each missing step yields null, and chain them with safe calls. Then a single check on the final `object` covers every failure: no result, no list, an empty list, or a first entry that isn't an object. In that case I post the toast through activity.runOnUiThread and return. This matches the opt-based handling being applied to the other activities' callbacks. A test should feed a null json, a json without "result", a result without "list", and an empty list, and check each one shows the toast without throwing.